The document model's length accessor is ambiguous. `getLength(offset)` takes an offset and returns the length of the area that contains that offset, but the name reads like a whole-document length. Callers such as the out-of-range error messages in `BidiRunCache.hasRtlInRange` are easy to misread. The accessor should be renamed project-wide so its name matches what it returns, with no change in behaviour.

`hasRtlInRange` throws `IllegalArgumentException` in three places when `document.getRun` returns null. Each time, it builds a message from `document.getLength(offset)` and the hex form of the offset. The same method already calls `document.getAreaEnd(offset)` to get the end of the area containing the offset, so a name like `getAreaLength` fits the existing area-scoped API. I am renaming the accessor on `DocumentModel` and updating every caller rather than adding an alias. Two names for one thing would bring the confusion back. A per-offset accessor only answers "how long is the area here," and callers that pass 0L are asking for the length of the area at offset 0. I don't know for certain that this equals the full document, so the rename should not imply it.

In this file, only the three message strings change. The checks, the bounds logic comparing `offset + length` with `end`, and the text of the Chinese messages all stay the same. Other callers need the same update, including `OffsetLocator`, `TableHelper.mergeAfterRemove`, `SpanRecorder`, `ActionHandler`, `IndexEditor`, `LayoutUtils` and the dialogs. The same sweep also renames cell `getStartTime`/`getEndTime` to `getStartPos`/`getEndPos`, and `getCellAttr` to `findCellIndex`. Nothing here needs a new test beyond what already exists. A test could check that passing an offset with no run still throws `IllegalArgumentException` with the area length and the hex offset in the message.